The search-job tests that seed a recorder site each set up their own state. The wrong-password test repeats the seeding steps with a different password, and neither path starts from a clean process first. Site setup should go through a single path that resets app state and accepts the password. That way the tests do not depend on whatever earlier tests left behind.

Right now startWithSite adds the "Head office" DeviceInfo with the password "nvr4pass", saves the site list and calls AppDriver.startPastFirstRunDialogs. wrongPasswordIsReported copies those three steps word for word, changing only the password to "wrong". Neither path calls AppDriver.freshProcess before touching SiteListManager.getInstance(), so a singleton site list or other process-level state could carry sites over from an earlier test. That would make the refused-login test pass or fail depending on test order. It also means any fix has to be made in two places.

I'll add an overload of startWithSite that takes the password. It calls freshProcess first, then seeds and saves the site and starts past the first-run dialogs. The no-argument version delegates to it with "nvr4pass", so existing callers keep working. The wrong-password test then calls it with "wrong". Everything else in that test stays as it is: the click on the site row, the follow, and the check that the failure code is reported. I still need to check that freshProcess really clears the SiteListManager singleton and stored preferences, and that no other test depends on state kept between tests.